The order list crashes with an index-out-of-bounds error when an order's goods list reaches the branch that shows five thumbnail slots but actually holds fewer items than that branch assumes. The list should never crash because of a short goods list. Slots with no matching item should just be left empty, so users can scroll their orders reliably.

In the adapter's bind path for an order with a goods list, one branch makes the five thumbnail views ivOrderListAllGoods1 through ivOrderListAllGoods5 VISIBLE. It then loads goodsList.get(0) through get(3) into the first four with Glide, without checking the list's size. The condition that leads into this branch sits above what I'm changing, and it probably doesn't guarantee at least four items, or the list changes between checks. Either way, a shorter list throws IndexOutOfBoundsException and takes down the screen.

I'll guard each index with a size check and pass null to Glide when the item isn't there. Glide treats a null model as "clear and show placeholder/fallback", which also resets a recycled ImageView so it doesn't keep a stale image. I could restructure the branch or hide the unused views, but that changes the layout the branch intends, so I'm keeping the visibility as is. The fifth slot gets no load here and stays as it is. A test should bind this branch with lists of zero to four items and confirm there's no exception and the missing slots are cleared.